The doctor approval list crashes when a doctor's customer name is an empty string. That is because the round initial icon takes the name's first character. Such a row should still render, with a blank icon and an empty name, so the screen stays usable.

In DoctorListApprovalActivity's adapter binding, the code sets repIcon's text from getCustomer_Name().charAt(0). An empty name makes charAt throw StringIndexOutOfBoundsException, so binding that row crashes the whole list. The other list adapters build the same icon in the same way: DoctorsListAdapter, RecyclerAdapter, MarkDoctorsListAdapter and DoctorComplaintListAdapter. They need the same guard, and their comments that say an empty name throws need updating.

I'm keeping the fix inline. The icon gets an empty string when isEmpty() is true, and the first character otherwise. I'm not adding a placeholder letter, because I don't want to invent a display choice. A null name still throws at isEmpty(). That stays as it is today, and whether the model can ever return null still needs a look. The background colour and the doctorName text are untouched. A test should bind a row whose name is empty and check that the icon text is empty and nothing throws. It should also check that a normal name still shows its first character.